The ProfileDetailView protobuf message class still refers to `ec.p_2`, `ec.d_2` and `ec.s_2` in its public surface. These names are unclear: the OrBuilder interface's supertype, the `parseFrom` overloads that take raw bytes, and the parser field and `parser()` accessor all use them. Callers have to depend on those odd types instead of the standard protobuf-lite ones. That makes the message awkward to use together with other protobuf code. The class should expose the usual protobuf-lite types, matching the other message classes being brought in line the same way.

Right now `ProfileDetailViewOrBuilder` extends `ec.p_2`. The two `parseFrom` overloads that take a byte container declare their parameter as `ec.d_2`. The `PARSER` field, the local in the `GET_PARSER` branch of the dispatch method, and the public `parser()` method are all typed `ec.s_2<ProfileDetailView>`. The bodies already call `com.google.protobuf.GeneratedMessageLite.parseFrom` and `getParserForType()`. So these `ec` names are probably just unclear aliases for `MessageLiteOrBuilder`, `ByteString` and `Parser`, and I'll swap them for the fully qualified `com.google.protobuf` types.

I'm keeping full qualification instead of adding imports because that is how this file already writes `ExtensionRegistryLite` and `InvalidProtocolBufferException`. It also matches how the sibling TitleListView class is being handled. VolumeBookshelfAddView and ChapterPageV3 use imports instead, but that follows their own file style. The one real constraint is type compatibility. The `GeneratedMessageLite.parseFrom` overloads and `getParserForType()` must resolve against the new parameter and field types. I believe they do, since those library methods take `ByteString` and return `Parser`.

Other parts of this file probably still need a look for leftover `ec.` references. Bytes accessors for string fields are the likely spot, as in TitleListView, where `ec.d_2.f` and `.t()` map to `copyFromUtf8` and `toStringUtf8`. Callers elsewhere that pass `ec.d_2` into `parseFrom` would also need updating. A test should serialize a populated ProfileDetailView with its user profile set, then round-trip it through `parseFrom(ByteString)` and through `parser().parseFrom`. It should also assert that `parser()` returns the same instance on repeated calls.